When a stream item's info dialog is opened in the audio player, the step run by access$4700 fires before the new item's title, location and other info fields are filled in and infoReady is set. That step should see the item's completed info, so the dialog reflects the current item and not stale or half-filled data.

This runnable removes dialog 3 and calls access$4500. Next it calls access$4700, and only after that does it set infoTitle from item.title, clear infoArtist and infoAlbum, set infoLocation, call access$4300, set infoReady to true and show dialog 2. The synthetic accessor names don't tell me what access$4700 does. Its position suggests it depends on the info fields, or on infoReady, which at that moment still hold the previous item's values or are not marked ready. I'll confirm that by reading the target method before moving anything.

The fix I favour is to move the access$4700 call so it runs after infoReady = true and just before showDialog(2). Everything else keeps its order, including access$4500 and access$4300. Dropping the call, or duplicating it at both points, risks side effects I can't verify here. A test should open info for two items in a row and check that whatever access$4700 produces matches the second item's title and location when dialog 2 appears.